SelectEmailViewModel no longer fits the current toolbar view-model base and toolbar models. It still supplies its starting state and its toolbar and back-handling settings the old way, so it is out of step with the other screens. It needs to match the current contract while still saving the selected email whenever the user goes back, by either route.

Right now SelectEmailViewModel keeps a private initialViewState and hands it out through an override of getInitialViewState(). In onConfigureToolbars, the toolbar update is passed as a named onUpdateToolbar lambda. That lambda calls copy with the receiver as this, setting showBackButton = true and an onClickBack handler. The handle-back update uses onClickBackNav in the same receiver style. The base class and the toolbar/back models now probably expect different things. The sibling view models I'm updating alongside this one all move to overriding the initialViewState property and dropping getInitialViewState(). Their lambdas take the model as an argument and call copy on it. They set onBackClick on the toolbar and implementation on the back-handler model. This screen has to follow the same pattern, or it falls out of line with the others, and it probably won't build against the current base.

So I make initialViewState an override and delete the getter. I switch both lambdas to the it.copy form and map the back actions to onBackClick and implementation. I also drop showBackButton. In the siblings, a set onBackClick takes the place of a separate flag, and I assume that holds here, but I should confirm it. Both back paths must still call saveEmailSelected() before mainToolbarsVm.onActionBackClicked(). A test should check that the toolbar back and the system back each save the selection and then navigate back.